Touches on the overlay image view are misjudged. A tap on the background image is sometimes ignored, and taps just outside it are sometimes accepted, especially when the view is not at the parent's origin or the image is letterboxed. Hit testing should match what is drawn on screen.

In the touch handler, the event coordinates have the view's own left and top subtracted before `mBgBmpBounds.contains` is checked on ACTION_DOWN. MotionEvent's getX and getY are probably already relative to this view, so the subtraction shifts the touch by the view's offset inside its parent. The old comment says drag deltas cancel the shift, which is true for deltas. It is not true for the initial containment test. I'll use the raw local coordinates. Any other handling that depends on the shifted values probably still needs a look.

The second bug is in how the bounds are built. `mBgBmpBounds` is created as RectF(left, top, newWidth, newHeight), which treats the size as the right and bottom edges. Whenever left or top is nonzero, the right or bottom edge is off by that amount. It should be (left, top, left + newWidth, top + newHeight). Tests should tap just inside and just outside each edge, both with a centered image and with the view offset in its parent.